The shared ControllerState singleton has accessor names that do not say what they hold. isReady/setReady tracks whether the track signal is powered. isRecording tracks whether something is plugged into the headset jack. getListener returns the audio coder. getAddresses and getOtherAddresses hold train addresses and their types. setBusy marks that a sub-screen stopped everything. getTrains holds music tracks. Anyone reading PlaySoundActivity, Accessories, Landara or DccFragment has to guess what each flag means. Rename these so each name says what it holds, with no change in behaviour.

Right now PlaySoundActivity colours its stop button from isReady(). In stopAll it walks getAddresses(), takes the tertiary value from getOtherAddresses() when the index is in range and otherwise uses 1, and sends a stop command through getListener(). If isReady() is set, it clears it, sets the media state to 0 and stops the signal. Last, it calls setBusy(true). Read in context, "ready" means the signal is powered and "listener" is the AudioCoder. DccFragment, probably among other places, sets the coder via setHandler. "Busy" means the stop was triggered from a sub-screen, which is what keeps DccFragment from auto-starting the signal afterwards. None of this can be read off the names.

My plan is a straight rename across the singleton and every caller:
- isReady/setReady become isPowerOn/setPowerOn.
- isRecording/setRecording become isAudioPortConnected/setAudioPortConnected.
- getListener and setHandler become getCoder/setCoder.
- getAddresses becomes getTrainAddresses, and getOtherAddresses becomes getTrainAddressTypes.
- setBusy/isBusy become setStoppedFromSubScreen/isStoppedFromSubScreen.
- getSelectedTrain/getTrains become getSelectedTrack/getMusicTracks.

I could leave deprecated aliases in place, but the singleton is internal to the app, so keeping two names only prolongs the confusion. I touch only names, not logic. The command arguments, the fallback tertiary of 1 and the order of clearing power before stopping the signal all stay as they are.

Accessories calls setMediaState on the coder before its null check, while PlaySoundActivity guards both calls. I won't change that in a rename, though it may deserve a separate look. I still need to update ControllerState itself, plus any other screen or service that uses the old names, and grep for leftovers. A test should show that after stopAll the power flag is false and the stopped-from-sub-screen flag is true, and that DccFragment then does not restart the signal. It should also show that the headset receiver still drives the audio-port flag, so powering on without a plug still shows the port error.